Calls to ThreadManager.post and postDelayed pass bare integers such as 1 and 2 for the target thread. A reader cannot tell which thread a task runs on. In ChapterManager, the refresh and prefetch posts should say plainly which thread they target, the same way as the other call sites across the codebase.

In ChapterManager, selecting a chapter removes refreshRunnable and posts it again with a delay of 0. When the distance check on lastChapterIndex passes, it also removes prefetchRunnable and posts it again with a 2500 ms delay. Both posts pass the literal 1 as the thread id. Other call sites use the same literals: 1 for background saves, loads and checks, and 2 for view and UI work. Nothing marks 1 as the worker thread, so a misplaced task is easy to miss.

I'll replace the literal with ThreadManager.THREAD_WORK here, and use THREAD_WORK and THREAD_UI at the other call sites. The constants have to carry exactly the values 1 and 2. I still need to confirm that in ThreadManager itself. Behaviour should stay the same: the delays, the removeRunnable deduplication and the prefetch condition are untouched. Any test only needs to check that refresh and prefetch still land on the same worker thread as before.